The fan list test in LiveFanListTest is flaky. When the dialog opens, it requests the gift list. If that reply arrives after the test has switched the view pager to the fans page, it overwrites the rows, and the test's assertions fail intermittently. The test should pass reliably.

Right now the helper gets the dialog's root view and finds the rv_fan_list RecyclerView. It waits until an adapter is attached, then calls setCurrentItem(1) on view_pager and waits for the adapter to report items. The trouble is that the dialog requests the gift list as soon as it opens. Waiting for a non-null adapter does not mean that reply has landed. If the gift reply comes back after the switch, it replaces the fan rows in the same RecyclerView. The later checks then run against the wrong data, or against a list that changes under them.

The fix is to give the opening request time to complete before switching tabs. I'll use the existing TestSupport.settle with 1000 and add a comment explaining the race. I considered waiting on a specific condition instead, but nothing in the helper shows a clear signal that the gift reply has arrived. A fixed settle is the simpler option for now. It is still timing-based, so it can fail again if the gift reply takes longer than that.